BlockTimingActivity still leans on short, unclear names (r4.b, a5.a_2, i4.a_2, p4.c_2, an o5.X string extension) and on a string resource pulled from another module's R class. Other screens are moving to plain RxJava and their own resources, and this one should follow. Saving a block timing should still run the chart update in the background and deliver the result on the main thread. The toolbar title and error handling should behave as before, with code a maintainer can read.

Today, saving from the options menu wraps ChartUpdateTask(this, startTime, endTime, 2) in r4.b. It chains .d(a5.a_2.a) and .b(i4.a_2.a()), then hands a p4.c_2 wrapping CallbackDispatcher(16, this) to .a(...). Judging by CallbackDispatcher and CheckAppListActivity, which now implement or use ObservableOnSubscribe, Consumer, Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), those letters probably mean create, subscribeOn IO, observeOn main, and subscribe with an observer built from a consumer. I'll write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(CallbackDispatcher(16, this)). CallbackDispatcher now implements Consumer, so it can be passed straight to subscribe without a wrapper. I'm assuming ChartUpdateTask is itself an ObservableOnSubscribe; that still needs a look. CallbackDispatcher casts its target by kind, so kind 16 must still expect this activity as target, or it will throw ClassCastException.

The toolbar title for editing uses com.w.utilskt.R.string.setting_block_timing_change. I'll point it at this app's own R, which means the string must exist in this module's resources. In the catch block, e.toString().X("android.intent.action.SENDTO") reads as a substring check, so I'll call contains. Its result is unused, as it was before. Then the o5.X import can go. A test should save a valid range and check that the callback runs on the main thread. It should also open the screen with an existing bean and check the edit title appears.